The charging check in DeviceStatusReader spells out the full android.os package path every time it mentions BatteryManager. That makes a short, careful block noisy and harder to read. It should refer to the class by its simple name, with no change in behaviour.

Today the charging check reads the sticky ACTION_BATTERY_CHANGED broadcast through registerReceiver with a null receiver. It pulls EXTRA_STATUS with a default of -1 and returns true when the status equals BATTERY_STATUS_CHARGING or BATTERY_STATUS_FULL. It returns false on a -1 status or on any exception. Each of those three references is written as android.os.BatteryManager. That is purely a readability issue, and the logic is right. I only want to shorten the references to BatteryManager and leave the comparisons, the -1 fallback, the null-intent handling and the catch exactly as they are.

For the short name to resolve, the file needs an import of android.os.BatteryManager. I still need to look at the import block and add it if it is not there. I should also make sure nothing else in the file or package is named BatteryManager that could shadow it. A type alias would be a heavier fix for what amounts to one class. The behaviour does not change, so existing tests of the charging result should pass untouched. If a test exists, it should still pin down that CHARGING and FULL give true, and that a missing intent or extra gives false.